When a Bluetooth scan runs without a device consumer registered, calling stopScan does not really end it. Polling keeps going until its count limit and the handler thread is never shut down. Stopping a scan should end it exactly once, with or without a consumer.

Right now stopScan sends the stop-bluetooth-discovery message and then checks mStopped. It only sets mStopped and calls mHandlerThread.quitSafely() inside the branch where mDeviceConsumer is non-null, and inside the try around onScanDone. With no consumer, mStopped stays false, so the polling loop keeps running until its count limit and the handler thread is left alive. Even with a consumer, a RemoteException from onScanDone skips the quit. My fix is to set mStopped before anything else in the guarded block, keep only the onScanDone call under the consumer check, and move quitSafely outside that check and outside the try.

Because mStopped is now the single "not running" flag, it should start as true. Otherwise a stopScan call before any scan has started would try to quit a thread that may not exist. That means the start path, probably elsewhere in this class, has to clear mStopped to false when a scan begins, and I still need to check that it does. Tests should confirm three things: a stopScan call with no consumer quits the thread and stops polling, a second stopScan does not report onScanDone twice, and a stopScan before any scan has started does nothing beyond sending the RPC message.